The account registration screen still sends its verify-code and register requests to the API over plain http, like many other screens in the app. The backend is expected over https, so every request, registration included, should use https endpoints.

In RegisterActivity, both network calls go through APIClient.getInstance().postJson with a hardcoded "http://" literal. One is the registerVerifyCode request, which sends the account. The other is the register request, which sends verifyCode and osType along with the other fields. The host and path are correct, so the fix is only the scheme. The request parameters, response type UserBean and the RequestOneHandler callbacks with begin/end stay exactly as they are.

Every activity embeds its own full URL literal, so a shared base URL would be the tidier fix. But that is a larger refactor across many screens. For now I'm only switching the scheme in each literal, and the same edit has to go into the other screens. That includes QuickLoginActivity, FindPasswordActivity and ResetPasswordActivity, the sns, wiki and upload hosts, and the raw AsyncHttpClient upload call in FaTieActivity. APIClient probably handles https without extra setup, but that still needs checking. A test, or at least a search, should confirm that registration hits the https URLs and that no "http://api" literal is left anywhere in the project.